When no tecnico info is stored, the token update still goes out to the server with nif and empresa sent as the literal text "null". That is a meaningless request and should not be made. With no stored info, the worker should skip the update and finish successfully.

Right now UpdateTokenWorker reads tecnicoInfoRepo.get() and builds an UpdateTokenRequest whether the result is null or not. Because it calls toString() on nullable fields, a missing record turns nif and empresa into the string "null". The role separately falls back to 0 when loginInfoRepo.getByDate(date) finds nothing. So the request gets sent with placeholder identity, and the server can't do anything useful with it.

I'll return Result.success() early when the tecnico info is null, instead of Result.failure() or a retry. Missing local data isn't a transient error, and retrying would only repeat the same empty request. AutoSyncWorker gets the same guard so the two workers behave alike. The missing-login case stays as it is: role still falls back to 0. I'm leaving the now-redundant safe calls alone. A test should check that with an empty tecnico repo no request is made and the result is success. It should also check that with info present but no login today, the request is sent with role 0.